The `_validate` method takes its parameters under names that differ from type to type: `fail`, `infer`, `shouldCompile`, `isRoot`, `ctx`, `cs` and more. Readers get the wrong idea of what the boolean does. The parameters should carry one consistent set of names everywhere, so declarations and overrides read the same.

In this implementation class, `_validate` names its boolean `fail`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and marks the instance as validated. The comment says the boolean, `sourceInformation` and `es` go unused, so the name `fail` suggests a behaviour the method does not have. Across the codebase the same boolean is also called `infer`, `shouldCompile`, `bottomUp`, `runtimeOnly`, `doDeprecated` and `isRoot`. The `SourceInformation` parameter shows up as `ctx`, `cs`, `sourceId` and even `processorSupport`. The most common spelling is `goDeep, sourceInformation, es/executionSupport`, and that is the set I standardise on.

Java parameter names are not part of the signature, so renaming does not break overrides or callers. Behaviour stays the same. I also update the comment so it refers to `goDeep`. The other interfaces and implementations get the same rename, and the remaining files probably still need a look for stragglers. No behavioural test is needed; a normal compile is the check.